The banner setup in HomeFragment stores the shared banner height in a variable called bottomHeight, yet the same value sizes both top_banner and bottom_banner. The name misleads anyone reading or changing the layout code. Rename it so it plainly describes a height shared by both banners, with behaviour left exactly as it is.

Right now HomeFragment takes the screen width from ScreenUtils.getScreenWidth, halves it to get the 2:1 ratio the comment describes, and passes that one value to ScreenUtils.setWidgetHeight for bottom_banner and then top_banner. Calling it bottomHeight suggests it only applies to the bottom banner. Someone could then give top_banner its own height, or change this value thinking only one banner moves. I'm renaming it bannerHeight. I'm not splitting it into two variables, because the comment says both banners share the ratio, and one value keeps them locked together.

This is a rename with no change to the calculation, the call order, or the toolbar.post call to dealWithViewPager that follows. The same cleanup is happening elsewhere, for example dp1 in MineFragment becoming headTopMarginDp. A test could confirm that both banners still come out at half the screen width.